Price display and payment code is full of explicit casts to long wrapped around price getters such as the buy-point price, product group price and integral-shop price. The casts are redundant clutter. They should go so price handling reads cleanly, with the same output.

In the buy-point adapter, the price label and the "order_price" extra both cast buyPoint.getPrice() to long before use, once into PriceUtils.centsToYuan and once into intent.putExtra. Similar casts sit in the product adapters, the product binder, order confirmation, the shop list and the product list. I am probably looking at getters that already return long, or an overload of centsToYuan that takes the getter's type directly. I still need to confirm which, so dropping the cast keeps behaviour the same.

The extra needs the most care. putExtra picks its overload from the static type, and the receiving activity reads "order_price" with a typed getter. If getPrice() did not return long, removing the cast would store a different type and the read would fall back to its default. So I must check the getter's declared type before relying on this. A test should pin that the formatted price text and the stored "order_price" value are unchanged for a sample BuyPoint. I am also dropping the unneeded TextView cast in PostDetailAdapter as the same kind of cleanup.